The background worker that logs in and pings the server is hard to read and maintain. Its reactive plumbing goes through short, unclear names (ei0, gs2, iv4.b, ub.a(), j93.d, and methods like .h, .d, .f, .a), so nobody can tell at a glance which thread the work runs on, where results land, or how subscriptions get cleaned up. The same pattern appears in several screens. The worker's login and ping flows, and the matching activity calls, should read as ordinary RxJava. Behaviour must stay exactly the same.

Today the worker keeps its subscriptions in a holder built as ei0(0). When the user has credentials, it builds the login call, chains .h(iv4.b) and .d(ub.a()), and wraps LoginHandler in a gs2. The gs2 also gets an error lambda that prints the stack trace and j93.d as a third argument. The call is then started with .f and registered with disposables.a. The ping path works the same way. The ping call goes through lr3, gets .h(iv4.b), is wrapped by rq3 with ApiPingHandler, gets .d(ub.a()), and is consumed by a gs2. That gs2 requests location when the response asks for it.

Nothing here is broken. The problem is that none of these names say what they do. From how they are used, iv4.b is the IO scheduler, ub.a() is the Android main-thread scheduler, gs2 is a lambda observer taking next, error and complete callbacks, j93.d is a no-op completion action, ei0 is a composite disposable, and .h, .d, .f and .a are subscribeOn, observeOn, subscribe and add. I plan to switch to those standard RxJava 2 names: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, Functions.EMPTY_ACTION and LambdaObserver.

I could collapse each chain into the convenience subscribe(onNext, onError) overload that returns a Disposable. That would change the shape of the code, though. Keeping an explicit LambdaObserver means the same object is subscribed and then added to the composite, so disposal works exactly as before and the edit stays mechanical. I am leaving lr3, rq3 and pl5 alone for now, because their roles are less certain. I also need to check the j93.e argument still passed to rq3 in the ping chain. The j93 import goes away, so that reference has to resolve some other way or be given a readable name too.

The ordering has to stay put. In the ping flow, subscribeOn sits on the lr3 output inside rq3, and observeOn comes after rq3. Moving either one would change which thread ApiPingHandler or the final observer runs on. The error callbacks must keep printing stack traces and must not start throwing. The same substitution applies in MeetTypeActivity, MeetsActivity, MeetPrefsActivity and the other screens that use the disposables field. There, the local types change from ei0, mq3 and oz6 to CompositeDisposable, Observable and Action.

A test should check three things. The login and ping requests are subscribed off the main thread. Their results and errors are delivered on the main thread. Disposing the worker's CompositeDisposable cancels any login or ping that is still running. For the ping path, a response whose requestLocation is set should still trigger requestLocation().